In the invite exchange detail screen, the method that loads the award list from the server is called getNumRatio, which does not match what it fetches. Rename it so it reflects that it loads the award list, keeping behaviour unchanged, so future readers are not misled.

In onCreate, after initData, the activity constructs inviteListAdapter as an InviteNumAdapter, calls initRv, and then calls getNumRatio. That method launches a coroutine on lifecycleScope and requests AppApiService.listByCode with the code "AWARD". The name suggests it computes or fetches some number ratio, but what it actually retrieves is the award list that fills the adapter. The comment above the adapter setup repeats the misleading name, so both need to say getAwardList. This is a pure rename inside a private method, so there is no public surface to worry about.

I keep the ordering exactly as it is. The adapter must be built before initRv attaches it and before the fetch fills it. Other references to the old name probably exist only in this class, but I still need to search the project, including other files, for stray mentions. Nothing behavioural changes, so the screen should show the same award list after launch as before. No new test is needed beyond a compile and a quick manual check.